Only the exam tests start each test with a fresh default EventBus. Other tests built on the shared app-test base still inherit a bus that screens left alive by earlier tests remain subscribed to, so stray subscribers can react to their events. Every app test should start with a clean bus.

Right now ExamAppTest has its own @Before, freshEventBus, which uses reflection to null out EventBus's package-private defaultInstance field. The next EventBus.getDefault() then builds a new bus, so screens from earlier tests stay subscribed only to the old one. That protection covers only subclasses of ExamAppTest. Other AppTest subclasses probably launch screens too, and they get no reset. The cause is shared state in a static singleton, and it is a problem of the base class, not of exam tests in particular.

I'll move the reset into AppTest's existing @Before setup, next to the SharedPreferences and host clearing, keeping the same reflective field reset. Then I'll drop the method and its EventBus and Before imports from ExamAppTest. A second @Before there would be redundant, and JUnit's ordering between superclass and subclass @Before methods doesn't matter once there is only one. A test should run a non-exam AppTest after one that leaves a subscribed screen alive, and check that the earlier screen does not react to posted events.